The flashing-guide screen is hard to follow and out of step with the rest of the app. Its tutorial text view, the scroll container around it, and the helpers for the tutorial, the ROM download button, the "tutorial loaded" flag and opening the app store carry vague names, and two of the helpers have unclear `access$`-style numbered names. Its tutorial request also reaches the HTTP client under a different class name than other screens, such as the About screen, use. I want clear, consistent names throughout this screen, with no change in behaviour.

Today the activity keeps a `TextView jcTextView` and a `ScrollView jcLayout`, both bound in onCreate to `R.id.jc_tv` and `R.id.jc_layout`. The scroll view starts at alpha 0 and goes back to 0 in onKeyDown when `jcShown` is true and BACK is pressed. Two static helpers have unclear names: `access$3400` only sets `jcShown = true`, and `access$3700` builds an intent to AppStoreActivity. `loadTutorial` asks the tutorial endpoint with the manufacturer appended and hands the reply to `GuideBurnResponseCallback`. `showRomDialog` handles the ROM button, for example starting OneKeyUpdateActivity when `romId` contains "KONKA" and `hasRom` is set. The HTTP call goes through `com.lzy.a.a_2.a`, while AboutActivity reaches the same client as `com.lzy.a.OkGo.a`.

I am doing a pure rename so the names say what each piece is for. The text view becomes `markdownView`, the scroll view `footerView`, the flag setter `afterMarkdownLoaded`, the app store helper `enterRoot`, the tutorial loader `openJcGuide`, and the ROM handler `openRomWhich`, which matches the button id `guide_btn_rom_which`. The client call moves to `OkGo.a` to match AboutActivity. I'm leaving the layout ids, `jcButton` and `jcShown` as they are. Renaming those would touch XML and more callers for little gain.

Every caller outside this file has to follow. `GuideBurnResponseCallback` probably reads the text view and scroll view fields and calls the static flag setter, so it needs a look. Whatever calls `access$3700`, `loadTutorial` or `showRomDialog` also needs updating, most likely the click listeners set up in onCreate. Because the fields are package-private, other classes in the package may touch them directly. If any caller is missed, the build fails rather than behaving differently, which makes this change low risk. The `OkGo` class must really expose the same static `a(String)` builder that the old reference did. AboutActivity using it that way suggests it does.

Tests should show that behaviour is unchanged. The guide tests open the screen and check the device card, the ROM text, the download button label and the tracked DEV_INFO_1 event. They should also press the ROM button and check the dialog or the OneKeyUpdateActivity launch. For the tutorial, they should check that the stub server's reply fills the text view and shows the scroll view. Pressing BACK should then hide it again and give focus back to the tutorial button.